Picking a store in the store list should reach every screen that listens for store events. The click handler still publishes the picked store's position and the "store selected" signal through the older store-events holder, not the app's single shared event bus. Store picks must arrive on that shared bus.

In `MultiActionClickListener`, the store-pick branch builds a `LatLongModel` from the store's latitude, longitude and the store itself. It posts that model on `storeLocation`, then sets the list container to `View.GONE`, and finally posts `true` on `storeSelected`. Each post fetches `StoreEvents.getInstance()`. The app now has one bus, `StoreEventBus`, which exposes `storeLocation` and `storeSelected` as serialized `PublishSubject`s with the same element types. Subscribers to the new bus probably never see these posts while this listener still talks to the old holder. I could keep `StoreEvents` as a thin forwarder, the way `CartEventBus` forwards to `StoreEventBus`. Pointing the listener straight at `StoreEventBus.getInstance()` is simpler, though, and the field names and `onNext` calls stay as they are. I only need to swap the import and the two lookups.

The order matters and I keep it: the location goes out, then the list is hidden, then `storeSelected` fires. Both lookups return the same singleton. Other users of `StoreEvents` still need a look so that nothing publishes or subscribes on the old holder. Because these are hot `PublishSubject`s, a subscriber added after a post gets nothing. A test should subscribe to both channels on `StoreEventBus` first, trigger the store pick, and expect the model followed by `true`.